Activity setup code in this file and several others still casts every `findViewById` result to its view type. Since the generic `findViewById` infers the type from the field it is assigned to, these casts are redundant noise. We want the view lookups in `initView` to read without them, and behaviour should stay the same.

In `initView`, the current code assigns `titleBar`, `favoritesIcon`, `shareIcon`, `tabLayout` and `viewPager` with explicit casts such as `(TitleBar)` and `(NestedViewPager)` wrapped around `findViewById`. The generic signature already infers each return type from the target field, so the casts add nothing except lint warnings. Dropping them leaves the same calls with the same ids, and the fields keep their declared types. A wrong id would still fail at runtime through the implicit cast, exactly as the explicit one does now.

I only remove the casts. The MMKV lookup and the article-type handling that follows stay as they are. The same cleanup goes through other activities too, including the `v.findViewById` calls on child views. One cast to `AppCompatImageView` for `qrCodeView` in another activity stays in place. The change adds no behaviour, so no new test is needed. Compiling the project and opening the screen once are enough to confirm it.